The zoom toggle in the TV player switches between fit and a mode that probably stretches the picture out of proportion instead of zooming. Pressing it should fill the screen while keeping the video's aspect ratio, cropping edges rather than distorting faces and shapes.

In `TvKaiHandler.invoke`, action 1 reads the resize mode of `activity.playerView`. Any non-zero mode goes back to 0, which the comment calls fit, and mode 0 switches to `resizeZoom`, which is 3. The local is named as if it means zoom, but in the player view's resize-mode numbering 3 is probably fill, which stretches to the view bounds, while zoom is probably 4. That mismatch would explain the distortion.

The smallest fix is to set `resizeZoom` to 4 and update the comment so it says 0 switches to 4. The toggle condition stays `!= 0`, so a view already in any other mode still returns to fit on the next press, and leaving mode 3 also lands on 0. I keep the local rather than adding a new constant so the change stays small. A test should check that from mode 0 one press gives mode 4 and a second press gives 0.